The account session store's accessor names do not match what they hold. `getToken` returns the account email, `getState` the account status, `getCount` the account type, and `isActive` the remember-me flag. The sibling auth and geo stores have the same kind of mismatch. Anyone reading or calling these methods will misread them, for example passing the email where a token is expected. The accessors should be named for the values they store and read. Storage keys, defaults and behaviour must not change, so existing saved data stays valid.

Today the class implements `SessionState` over SharedPreferences. The keys themselves are clear: `vpn:account:remember_me`, `account_email`, `account_status` and `account_type`. The method names are not. `isActive` reads remember_me, `getToken`/`setToken` read and write the email, `getState`/`setState` handle the status, and `getCount`/`setCount` handle the type. The setter parameters are named `state` and `count`. `clear()` calls these setters to reset everything but remember-me. The code can't be read on its own terms, and callers such as the login update action read like they store a token when they store an email.

I'll rename the methods to match the keys: `isRememberMe`, `getEmail`/`setEmail`, `getAccountStatus`/`setAccountStatus` and `getAccountType`/`setAccountType`, with matching parameter names. I could leave the interface alone and only fix local names or add comments, but the confusion sits at the interface boundary. Renaming on `SessionState` itself is the only way callers benefit. I'll also collapse the temporary variable in the email getter. Keys, defaults (empty string, 0, false) and the use of separate `apply()` calls all stay the same. `clear()` still makes four separate edits, so it is still not atomic; I'm not touching that here.

Everything that implements or calls `SessionState` has to follow. That means the interface, `LoginUpdateAction`, and `getAccountInfo` in `VpnSdkImpl`, which builds `VpnAccountInfo` in the order email, status, type, remember-me, timestamp. That argument order must stay exactly as it is. I'm doing the same clean-up in `AuthInfo` (userId→username, scope→password) and `LocationInfo` (name→countryCode, country→ip). Other implementations and callers probably exist and still need a look. A test should check that each getter reads back what its setter wrote under the same key, and that `clear()` resets email, status, type and timestamp to their defaults.